Non-fatal error reporting in the API call helpers goes through several different entry points on NonFatalLogger. Some of them pass a plain message string where an exception is expected. Every call site should report through the configured reporter in one consistent way, passing a throwable and an empty metadata map. That keeps the reports uniform and keeps the code compiling.

In the config call helper, the logout-error and failed-token-update paths build a FenbenixException or similar wrapper and pipe it into NonFatalLogger::log. Other helpers use NonFatalLogger.invoke(exception = ...), reportNonFatal(...), or reporter?.invoke with a message string. The shape everything should converge on is NonFatalLogger.reporter?.invoke(throwable, emptyMap()), which already exists in updatePrefsCallApi and updateProfileCallApi. So I replace each .let(NonFatalLogger::log) with a lambda that calls reporter?.invoke(it, emptyMap()). The clearUserData calls and loop control around these sites stay the same.

The null-safe call means nothing is reported when no reporter is configured. That seems to match the intent of the comment in updatePrefsCallApi. In userHomeInfoCall the message strings become IllegalStateException instances, and the token-update case keeps updateEx as the cause. The explicit emptyMap type arguments can be dropped because inference handles them. The other legacy entry points on NonFatalLogger probably need removing or checking elsewhere. A test should install a recording reporter and assert that the logout path delivers a throwable with an empty map and still clears user data.